When interaction is disabled on the lesson overview overlay, its collapse button stops responding, but an upward fling on the overlay still collapses it. Once interaction is disabled, the overlay should stay shown no matter how it is swiped, and it should still keep touches from reaching the views underneath.

Right now disableInteraction() disables imageCollapse and calls setEnabled(false) on the layout itself. But onTouchEvent hands every event to gestureDetector unconditionally, so the fling handling still runs and can collapse the overlay. The existing comment even says so. The enabled flag is already the signal that interaction is off, so the simplest fix is to consult isEnabled() in onTouchEvent and feed the detector only when it is true. I don't want a separate flag, because that could fall out of sync with setEnabled.

The touch must still be consumed when disabled. Otherwise events would leak to the views underneath. So I keep the existing return path and only gate the detector call. I also update the comment in disableInteraction to describe the new behaviour. A test should open a lesson, wait for the overlay to be visible, and call disableInteraction(). It should then dispatch a down/move/up sequence that goes upward, let the main looper idle, and assert that the overlay is still VISIBLE.